The main screen's code can't be read or reliably maintained. It calls single-letter methods whose meaning is unclear: the pager adapter extends a class named `i`, `StatusBarUtil.a(...)` tints the status bar, and the update dialog is built with `builder.a`, `builder.b` and `builder.c`. The double-back exit goes through `AppManager`.

The main screen should use the libraries' descriptive APIs and the project's current activity-stack utility, so readers can tell what each call does. Behaviour must stay exactly the same: the white status bar on API 23 and above, the paged fragments, the update prompt, and the double-back exit.

In `MainActivity`, `onCreate` tints the status bar white through `StatusBarUtil.a` when `SDK_INT > 22`. `MainPagerAdapter` extends an unclear class `i` imported from the fragment package. `onUpdate` compares version numbers and, when the app is older, builds an `AlertDialog.Builder` with calls named `a`, `b` and `c`. A second back press calls `AppManager.getInstance().exitApp()`. Nobody can review calls like these by reading them.

The dialog is the tricky part. `a` appears three times with different arguments: a title string, a label plus click listener, and a boolean. `b` appears twice: a message string, and a label with a null listener. I have to map each use by its arguments and position. `a(model.title)` is `setTitle`, and `b(model.content)` is `setMessage`. `a("确定", lambda)` is `setPositiveButton`. `a(false)` is `setCancelable(false)`, which keeps a mandatory update from being dismissed with back. `b("取消", null)` is `setNegativeButton`, added only when `isMustUpdate` is false. `c()` is `show()`. The same `c()` call in `openUpdateUrl` re-shows the dialog after the view intent when the update is mandatory, so it also becomes `show()`.

The pager base becomes `FragmentPagerAdapter`, and the status bar call becomes `StatusBarUtil.setColor` with the same arguments. For the exit path I'll use `ActivityCollector.getInstance().exitApp()`. I should confirm that it has the same semantics as the `AppManager` call. The same renaming is needed across other activities, such as the question, rank, settings and CMS screens, and it should be done consistently there. Wrapping the old names in helper shims would only hide the problem, so I'll call the real APIs directly.

A test should check the update dialog under both flags. It should carry the model title and message, and it should not be cancelable. The negative button should be present only when the update is optional. A mandatory update should reappear after the positive button. The back-press test should show that the toast "再按一次退出乐坊" appears on the first press and that the exit happens on a second press within the interval. The status-bar tint should still apply only on devices above API 22.